Network calls across the app are created through several different factories: DataProvider, ApiFactory, ServiceCreator and NetFactory. The treasure box reward loader still uses its own one. All service creation should go through the single shared client, so that requests are built and configured the same way everywhere.

In loadReward the reward request is built with DataProvider.get(d::class.java).a(2, dataParams, 5). It is suspended on, and the result counts only when response.code is 0. Other callers create services through ApiFactory, ServiceCreator or NetFactory. Each of those moves to ApiClient.create, so this file should follow. Otherwise DataProvider stays alive just for this call, and the reward request might be configured differently from the rest.

The change here is small: swap the import and call ApiClient.create(d::class.java) with the same arguments. I assume create returns the same service interface, so the suspend call a(2, dataParams, 5) and the code-0 check stay as they are. The loading animation and the success and failure handling also stay. Some callers elsewhere need adjusting, such as the non-null assertion in TtCashIconView and the Retrofit Callback types in FeatureTkActivity. This call site does not. Whether DataProvider has other users still needs a check before it can go. A test should pin down that the reward is accepted only when code is 0 with data present, and shown as a failure otherwise.